The serialization round-trip test in SwitchesDataSerializableFactoryTest still checks on/off switches passing through a map under SwitchesCacheName.ONOFF. That round-trip no longer belongs in the test. The test should cover only the switch types still stored this way, so it compiles and passes again.

The test builds several switch values and sends each through throughMap with a cache name and key, then asserts it comes back equal. The first assertion sends onOff() through SwitchesCacheName.ONOFF under the key "onOff". The remaining assertions use SwitchesCacheName.SWITCH for passwordRequirements(), a FunctionalABTest and a KeyValue whose key is KEY_NONEDITABLE_CATALOG. No other code file changes alongside this, so my guess is that the on/off round-trip through the ONOFF map is no longer supported or no longer wanted. I have not confirmed that, and I still need to check whether ONOFF and the onOff() helper remain in use elsewhere.

The simplest fix is to drop that one assertion. I considered rerouting onOff() through the SWITCH map, but that would assert something the factory may not promise. The other three round-trips stay as they are and still cover the types handled under SWITCH. If onOff() ends up with no callers in the test class, I can probably delete it afterwards.